The journal refuses real aborts. It expects an abort descriptor whose "kind" is "abort", but the abort that TradeCoordinatorCommands.abort asks for is a mutation whose "action" is "abort". A pending trade therefore can't record its abort, and that abort has to be accepted.

Right now requireAbort parses the abort's descriptor, with a 176 * 1024 limit. It requires descriptor.get("kind") to equal "abort", a non-null "original", and the JSON of that original to match the original's descriptor bytes exactly. That check was written against the test codec's view of the wire. The abort we actually get back is probably a mutation, with "kind" set to "mutation" and "action" set to "abort", so the kind check turns it away. I'll test "action" instead of "kind" and leave the exact "original" comparison as it is, because that comparison is what ties an abort to its own original. I won't require "kind" to be "mutation" here; I'm assuming the wire already checks that, which I still need to confirm.

The test has to move off the fake codec and onto the real ServiceLedgerTradeWire under Robolectric. Its abort descriptors need to take the mutation-with-action shape. The test should still pin down three things: the abort survives a reload, a second, different abort is refused, and finish fails when given an abort that doesn't match.